The error-logging helper in CertifiedUtil, which the NSD resolve service calls for every failure, has a meaningless name (bdpdqbp). Anyone reading NsdResolveService sees calls like "CertifiedUtil.bdpdqbp(tag, ...)" and cannot tell they just log an error, so failure paths are hard to read and review. The helper should have a name that says it logs an error, and every call in the resolve service should use it. Logging behaviour (tag, message, exception, error level) must stay exactly as it is. No functional change is wanted, only readability.

NsdResolveService uses one static helper for every failure it hits. The cases are closing the mDNS service, releasing the multicast lock in two places, a null listener binder in resolveService, an IOException in the mdns resolve, stopForeground throwing, the two nsd resolve paths throwing, the "serviceResolveFailed from:" message in the failure counter, and listener callbacks (onResolveFailed, onServiceResolved) throwing. Each call goes through CertifiedUtil.bdpdqbp. It has two overloads, (tag, message) and (tag, message, Throwable), and they pass straight through to L.e. The only doc comment on them says it logs a failure of the Matter SDK's services. Nothing in the name tells you that.

The cause is just the name. The behaviour is fine; only readability suffers. I'll rename both overloads to logError. That fits what L.e does and reads well at each call site in this service. I'll keep the parameter order and both overloads. That leaves every call site changed in one way only: the method name. The arguments and the logging stay the same.

Another option is to skip the wrapper and call L.e directly in the service. I'm not doing that. CertifiedUtil's comment presents it as the one logging point for the SDK's services, so it is probably the place to hook extra handling later. Keeping the indirection preserves that. Keeping a deprecated bdpdqbp alias that forwards to the new name is also possible. It is only worth it if code outside the project calls it, and that still needs a look. If everything is in-tree, a clean rename is simpler.

Some edge cases to keep straight. The two-argument form is used for the null-listener case and the resolve-failed counter message, and both still resolve to the two-argument overload. The catch blocks catch Throwable, IOException, Exception and RemoteException, and all of those still bind to the Throwable overload. The control flow around the calls stays as it is. The early return on a null token, reportResolveFailed after the logged mdns and nsd errors, and releaseRequest after the listener callback all remain where they are.

Beyond this file and CertifiedUtil, I need to search the whole project for other callers of bdpdqbp and update them in the same change. Otherwise the build breaks. Any reflection or keep rules that name the method, such as ProGuard configuration, also need a look.

No behaviour changes, so a test only needs to pin down that logging still works. A small unit test can call both logError overloads and check that L.e receives the same tag, message and throwable. One or two service paths are worth checking too, for example the null-listener early return and a listener throwing RemoteException in onServiceResolved. They should still log and carry on exactly as before. A successful compile of all modules is the main check that no caller was missed.